The piece animator in the chessboard v2 code is built on helper classes with unreadable names (`c_2`, `b_2`, and calls like `l().e(...)`, `k(...)`, `n()`). Nobody can tell what physics it applies or what its knobs mean. Callers also have to tune piece movement with a start velocity in pixels per frame, which depends on frame rate and is hard to reason about. I want pieces to glide to their target square on a standard, well-documented spring that does not overshoot, with the speed set by spring stiffness. Stopping, jumping to the end, and the end-of-move callback must keep working as they do now.

Right now `PieceAnimator` builds two animation objects with `c_2(view, b_2.m)` and `c_2(view, b_2.n)` and configures each with `l().c()`. From how `animateTo` uses them, these are probably the X and Y translation of the view. `animateTo` stores the latest `onAnimationEnd`, pushes `startVelocityPxPerFrame` into both objects through `l().e(...)`, starts them toward the target with `k(x)` and `k(y)`, and registers `xListener` and `yListener` through `b(...)`. Those two listeners are function types over `AnimatorObject<*>` and hold the animator through a `WeakReference`. `stopAnimations` calls `n()` and `startAnimations` calls `c()`. What any of these members actually do is unclear from the code, and that unreadability is the whole problem.

I'm replacing them with AndroidX dynamic-animation. `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` and `TRANSLATION_Y` covers exactly this case. A `SpringForce` with `DAMPING_RATIO_NO_BOUNCY` stops the piece at the square without oscillating. `animateToFinalPosition` retargets a running spring smoothly, so a second move issued mid-flight just bends the current motion instead of restarting it. I considered keeping a velocity parameter and feeding it to `setStartVelocity`, but a start velocity in pixels per frame is what made tuning awkward in the first place. Stiffness is the natural dial for a spring, so `animateTo` takes `stiffness` and applies it to both springs before retargeting. That keeps the existing idea that both axes are driven the same way.

The callbacks become `DynamicAnimation.OnAnimationEndListener` implementations that still go through the weak reference, so a listener never keeps the animator alive. `stopAnimations` maps to `cancel()`. `startAnimations` maps to `skipToEnd()`, which jumps both springs to their final positions. That only works with nonzero damping, which the no-bounce ratio gives. `addEndListener` is called on every `animateTo`. I expect the library to ignore a listener that is already registered, but I'll confirm it, because otherwise the listener lists grow with every move. Something else to be aware of: `cancel()` and `skipToEnd()` also notify end listeners, and the new listener ignores the `canceled` flag. So the stored callback can run after `stopAnimations`, and I want to check the callers to see whether that matters to them. `setStiffness` probably rejects non-positive values, and these spring calls are meant for the main thread, so callers should respect both.

Beyond this class, every caller of `animateTo` (probably in the pieces view) has to pass a stiffness instead of a velocity, and the old numbers can't simply be reused. The build also needs the androidx.dynamicanimation dependency if it isn't already present. This work goes alongside the `ChessBoardView` cleanup that turns setter calls into properties and adds `ChessBoardViewContext`, but the animator doesn't depend on that interface.

A test, probably instrumented since it needs a real `View`, should check that after `animateTo` followed by `startAnimations` the view's translationX and translationY equal the targets. It should check that a second `animateTo` replaces the callback, so only the latest one runs. It should check that `stopAnimations` leaves the view short of the target. Ideally it also checks that repeated calls don't register duplicate end listeners.